Several warehouse screen problems need fixing, each pinned by a test. When stacks merge into existing warehouse stacks (the deposit key) or shrink in place (restocking), the database still holds the old counts while the menu is open, so API readers see stale data. The currency panel keeps showing the old warehouse and inventory split when coins move between the two without the total changing. Clicking the theme button while its dropdown is open does not close it. The GUI, tab strip included, should fit on screen. Companion mods and players need all of these to hold.

In WarehouseMenu, the warehouse contents only seem to reach the database through paths the deposit and restock actions skip. The merge into existing stacks and the restock shrink both change ItemStack counts in place, so no m_6199_ callback fires, and the active tab is not saved before m_38946_ runs. Anything reading through GalreRiaMod.getAPI() while the screen is open gets the old counts. I plan to set a flag whenever the warehouse container reports a change, and also by hand at the end of those two in-place paths. m_38946_ then checks the flag and calls saveActiveTabToDatabase before it computes the balances hash, so balance reads and API calls see current data. Saving on every broadcast would also work, but it writes to the database each tick for no reason.

The balance panel has a separate cause. calculateBalancesHash folds wh + inv per currency group, so moving 200 worth of diamonds from the inventory into the warehouse leaves the hash unchanged and no resend happens. I will fold the two values separately, (hash * 31 + wh) * 31 + inv, and update the javadoc, which currently gives the worked 5/7 example of the old sum.

In WarehouseScreen, a click that closes the theme dropdown falls through to the code below it. On the theme button that code probably opens the dropdown again, so the button never closes the list. If the click lands inside the 18-pixel button bounds, it should only close the list and return true. A click elsewhere still closes the list and is then handled normally. The layout fit is probably handled in code I still need to check. In ScreenTest I will sample a pixel on the tab strip above topPos and check that it is not the background colour 0xFF3A5F8A.

For the tests, the depositor case gives another 8 sticks, presses D, and expects 24 in tab 0 slot 1 of the database. The restock case expects 16 in slot 0. The theme case clicks the button a second time and checks that "• Dark" is gone from the frame. A new case moves diamonds into the open warehouse and reads the tooltip. It then deposits more through depositItemToWarehouse and expects the panel to show Warehouse 500 and Inventory 0.